Interstitial ads should close on their own when the page reports that the ad was watched to its end. The page now reports only "load" and "complete", so the separate close call never comes and the interstitial stays open after the ad ends. Rewarded ads must still deliver their reward on completion.

Right now the session bridge exposes two page calls. complete() posts the "complete" event and, when controller.isRewarded(), calls rewardListener.onRewardSuccessful() on the UI thread through AdThread.ui. close() posts "close" and finishes the context if it is a MagnetInterstitialActivity, and it does this straight from the JavaScript bridge thread. Since the page's vocabulary shrinks to "load" and "complete", complete() has to take over the finishing. I am folding it into complete() rather than keeping close() as a second entry point. With close() gone, there is one path and one event per ending, and the AdEventListener comment can drop "close".

I put both the reward and the finish inside a single UI runnable. The activity is then finished on the main thread, and for a rewarded interstitial the reward fires before finish(). The isRewarded() check now runs inside that runnable rather than on the bridge thread. A banner context is not a MagnetInterstitialActivity, so a completed banner is never finished. Alongside this, AdRequestTask now takes the next index from controller.getIndex() + 1 instead of the impression detail, so ImpressionDetail loses its index field. A test should check two things: complete() on a rewarded interstitial calls onRewardSuccessful and finishes the activity, and complete() on a banner closes nothing.